BaseViewModelActivity still imports UiEvent, ClickHandler and KeyboardUtils from the old top-level mvvm and helper packages and calls their old method names. Those helpers have moved and been renamed, so this base class no longer compiles. It needs to point at their current locations and names, the way the other activities now do.

Right now the base class imports mvvm.UiEvent, helper.ClickHandler and helper.KeyboardUtils. Its overrides forward to ClickHandler.onClick, ClickHandler.rxViewClick and KeyboardUtils.toggleSoftInput. The helpers now live under app.state and app.ui.helpers. The other activities, such as NoticeActivity, MyFeedBackListActivity and PreViewPictureActivity, are being switched to app.ui.helpers in the same sweep. Those activities now call ClickHandler.onUnbindView, ClickHandler.onBindView and KeyboardUtils.toggleKeyboard. The base class has to follow the same pattern.

I'll repoint the three imports and swap each delegation to the matching new name. onClick goes to onUnbindView, RxViewClick goes to onBindView, and toggleSoftInput goes to toggleKeyboard. showKeyboard and hideKeyboard keep their names. I'm not adding shims with the old names, so every call site uses one consistent API. The override signatures themselves stay put, so subclasses don't change. It's still worth checking that the renamed methods take the same (activity, view) arguments and behave as before. It's also worth confirming that UiEvent under app.state is the same type the observers in this class expect. A compile of every subclass is the main check.